The education exam screens no longer build against the current shared module and adapter APIs. ExamQuestionsFragment and its sibling fragments cast the messenger's education module to ProcessorModule without a type argument, which the compiler now rejects. The questions adapter's multi-select toggle and selected-items accessor are also no longer reachable the old way. These screens need to compile again with their behaviour unchanged: multi-select, duplicating selected questions and deleting selected questions should work exactly as they do today.

Each education fragment passes messenger().getEducationModule() (or educationModule) to the EntityFragment constructor as a raw ProcessorModule. ProcessorModule now takes a type parameter, and Kotlin will not accept a raw generic in a cast. The call site does not care about the type argument, so a star projection, ProcessorModule<*>, is the smallest correct fix. Naming a concrete argument would tie every fragment to a detail of the module that these fragments never use.

In ExamQuestionsFragment the adapter is the other break. setMultiSelectMode calls adapter.setMultiselectMode(...), but the adapter probably now exposes isMultiselectMode as a property, so I assign to it. The selection is now reached through getSelectedItems() rather than a selectedItems property, so I call that function wherever the selection is used. I want the semantics kept exactly. duplicateSelectedFields still copies the selection with toMutableList() before looping, because adding questions can change the selection. deleteSelectedFields still reads the count before deleting, so the toast from form_toast_delete_count shows the number actually removed. A cleaner API shape is out of scope here.

The sibling fragments have the same cast problem. They also need small fixes for other adapters and views: submitCallback and callback become assigned properties, submitAnswer's parameters are now named goNext and isFinish, ExamPageFragment sets its title with setTitle, and userPeer needs a non-null assertion before ChatToolbarFragment.create. In ExamAnswerItemFragment, peer needs explicit qualification inside apply, or it may resolve to the view's member. Tests should confirm that toggling multi-select clears the selection, that duplicating N selected questions adds N with the toast count N, and that deleting N selected questions removes each by randomId and reports N.